The covered table cell declares its "set detective" delegate with the append-style handler type from Detective, even though the delegate id names a Set operation. It should use the set-style handler type, consistent with other elements' setter delegates, so the delegate's declared type matches what it does.

In CoveredTableCell, addDetectiveDelegate is a Detective.AddHandler, but setDetectiveDelegate is typed and built as a Detective.AppendHandler. Its getDelegateId returns the SetDetectiveInternal(...) id, so the declared type and the operation it stands for disagree. Other setter fields in this codebase mostly use a SetHandler or SetDelegate flavour, for example Deletions.SetHandler in CellContentChangeData. The fix is to change both the field declaration and the anonymous class to Detective.SetHandler. The alternative is to keep the type and rename the id, but the id is the stable identifier for dispatch, so I will not touch it.

The same mismatch exists in the table-cell parser's detective setter and in the Dependencies setters of InsertionElement, CellContentChangeData and TrackedChangeElement. Those need matching edits, and Detective and Dependencies probably need a SetHandler type. A test should confirm that the covered cell's set delegate is a Detective.SetHandler and still reports the same delegate id.